On the technician list screen, if a load fails, the loading placeholder row stays in the list and the loading state stays on screen. This happens when the server returns a code other than 200 (including 401), when the request fails, or when there is no network. Any rows that were already loaded should stay visible, but the placeholder and loading indicator should go away so the user isn't left with a stuck spinner.

Right now only the 200 branch gets rid of the loading state. It clears `list`, refills it from `simpleBean.getData()`, and calls `hideLoadingLayout()`, so the placeholder is dropped along with the old rows. The 401 branch, the generic error branch, `onFail` and `NoNetWork` stop the refresh and load-more animations and show a dialog or toast. None of them touch the list or the loading layout, so whatever placeholder was there stays. The placeholder appears to be a null entry in `list`, which the multi-item adapter probably renders as a loading row. I'd still like to confirm how it is inserted.

I'll add one small helper that removes the null entry, notifies the adapter only if something was actually removed, and always calls `hideLoadingLayout()`. All four failure paths will call it. Calling `list.clear()` on failure would be simpler, but it would throw away rows the user already loaded, so I'm not doing that. `List.remove(Object)` removes only the first null. That is fine if at most one placeholder exists at a time, which is worth checking. Skipping the notify when nothing changed avoids a pointless rebind. For tests, I'd pin down three things: after a non-200 code, `onFail` or no network, existing rows remain and no null entry is left; the loading layout is hidden; and the 200 path behaves as before.